Choosing an attendee from the messages screen should reliably open the conversation with that person on both phones and tablets. Right now it can fail, because the screen leaves itself just before opening the thread. The messages menu entry should also start at the attendee picker.

In the attendee click handler, both branches call onBackPressed() on the host activity and then call getActivity() again to open MessageDetail_Fragment. After the back press this fragment is probably already detached, so the second getActivity() can return null. On phones, startFragment is also handed Message_Attendee_Fragment.this, a fragment that is no longer on its activity. So the thread may never open, or the app may crash.

I'll take the MainHome_Activity reference before the back press and use it in both the tablet and phone calls. That avoids depending on the detached fragment at all, which re-checking getActivity() would not. I still need to confirm that this `activity` local really exists before the back press. I also need to check whether util has a startFragment overload that takes an activity, and add one if it doesn't. Separately, menu case 14 should open Message_Attendee_Fragment. A test should pick an attendee on both layouts and confirm the thread opens without a null activity.